Multiplying through a chain of fractions such as 2/3*3/4 gives no product of the fractions. The parser reads it as ((2/3)*3)/4. The multiply-through step should treat such a chain as the product of its fractions, with numerators and denominators each multiplied, so 2/3*3/4 becomes 6/12. This lets the mixed-number multiplication lesson run past rewriting as improper fractions to a final answer.

At present multiplyThrough and multiplyProduct only act on a Product. A fraction chain arrives as a Quotient whose numerator is a Product, so it falls through untouched. The lesson "1 1/2*2/3" stops after the rewrite to 3/2*2/3. The tutor code already has a helper, Words.chain, that turns such a Quotient back into the product it was written as. It is used by Properties and Steps. Rather than write a second copy, I'll move it into Transformer as a public chain and have Words, Properties and Steps call it. Then multiplyThrough can try chain first and recurse on the product. If that recursion gives back the product itself, nothing changed, so I return the original expression. multiplyProduct also chains its input.

Tests should pin "6/12" for 2/3*3/4 and "-30/72" for -2/3*3/4*5/6, so signs carry and nothing is reduced. canMultiplyThroughWhole should accept 2/3*3/4. The lesson should run MT and RF through to 6/6 and then 1.